On the guide map, the nearby-place markers and the map's initial centre land in the wrong spot because each place's latitude and longitude are swapped. Markers and the starting view should sit at the real coordinates of each nearby place, so users can find them.

Each nearby item's marker is built as a LatLng with getLongitude() first, and LatLng takes latitude first. So every point is mirrored across the lat/lon diagonal. The centring call has the same swap: it builds new LatLng(y, x) where y comes from getLongitude() on the first item, and x is probably its latitude. The comment next to the marker code says it plainly: the two only agree because both keep the wrong order. Fixing just one would split the camera from the markers, so I swap both. The markers become LatLng(getLatitude(), getLongitude()) and the camera becomes LatLng(x, y).

I could instead swap the bean fields or the parsing. But the getters' names read as correct, and other callers of the bean probably rely on them, so I keep the fix local. I drop the now-false comment. A test should check that each marker's position and the camera target equal the bean's latitude and longitude in that order. It should also use a longitude above 90, which can't be a valid latitude and would probably have shown the bug.